The landing screen no longer builds against the chat message and agent ranking models. Their fields are now read under lower-case `m_` names, for example `m_MESSAGE_FROM` and `m_AMOUNT`, while the server's JSON keys stay the same. The landing fragment still uses the old names. It needs to fill in the gold, silver and bronze agent amounts as before. It also needs to keep recording, for chats the user has just written to, the latest group sequence under "<username>-<recipient>". Without this the app cannot compile.

Today the landing fragment reads `ranking.M_AMOUNT` for ranks "1", "2" and "3". It formats that amount with `df` and prefixes "$" for the gold, silver and bronze views. When a chat broadcast arrives, it compares `chatMessage.M_MESSAGE_FROM` with `User.getInstance().username`. If they match, it stores `M_MESSAGE_GROUP_SEQ.toLong()` in prefs under the username joined to `M_MESSAGE_TO`. `ChatMessage` now declares those properties as `m_MESSAGE_FROM`, `m_MESSAGE_TO` and `m_MESSAGE_GROUP_SEQ`, each with `@SerializedName` carrying the old upper-case key. So the old accessors simply no longer exist. The ranking model's amount has probably been renamed the same way; I still need to check that class before relying on `m_AMOUNT`.

I will switch the fragment to the new property names rather than add alias properties to the models. `@SerializedName` already keeps Gson mapping the JSON keys, so a second name would only give two ways to reach the same field. `ChatPresenterImpl` already writes the same prefs key from `m_MESSAGE_GROUP_SEQ`, so the fragment should match it. Not every field was renamed: `M_FILE_FLAG`, `MESSAGE_TID`, `M_DELETE_FLAG` and `M_FILE_DESC` keep their names. `RANK` and `USERDESC` on the ranking are used unchanged here. I must not rename those by habit. Other callers of the old names elsewhere in the project still need a search.

The behaviour itself should not change. `toLong()` still throws if the sequence text is not numeric, and `toDouble()` likewise for the amount. I am not altering either. A useful test would deserialize a JSON object with `M_MESSAGE_FROM`, `M_MESSAGE_TO` and `M_MESSAGE_GROUP_SEQ` keys. It would check that the `m_` properties are filled, and that the prefs entry "<username>-<recipient>" gets the parsed sequence for a message the user sent. It would also check that a ranking JSON with `M_AMOUNT` still shows the formatted dollar value.